The stored last-crash lookup in AppPreferences returns a pair type with an unclear, unreadable name (`r.i.l.b`). Its caller in CrashHandler has to cast fields with odd names. The lookup should return a clear, standard pair with a name that says what it returns, so crash reporting code is readable.

At present `getLastCrash` reads `lastCrashMsgKey` and `lastCrashTraceKey` from the shared preferences under `SHARED_PREFERENCES_KEY`. Missing entries come back as empty strings. It wraps both values in an `r.i.l.b<String, String>`. It is unclear what that type is. CrashHandler consumes it as a raw `b` and pulls `a_6` and `b` out with `String` casts. That is fragile and hard to follow.

I'll return `androidx.core.util.Pair<String, String>` instead. The typed `first` and `second` fields remove the casts. I'll rename the method to `getLastReportedException`, because CrashHandler uses the stored pair to decide whether Kibana already has this report. The read logic and the empty-string defaults stay the same. CrashHandler needs its import and call site updated. Any other callers of `getLastCrash` still need a look. A test should check that a value saved with `saveLastCrash` comes back in `first` and `second`, and that an empty store yields two empty strings.